The folder-picker screen updates the current-folder state (name, id, path, parent id) on a background callback thread, while the UI thread reads that state on Select and Home. The state can be stale or torn, so the wrong folder may be selected or navigated to. Access should be consistent.

Right now onSuccess for GetFolders2Response posts only updateTitle to the UI thread. It then assigns currentFolderName, currentFolderId, currentFolderPath and parentFolderId directly on the callback thread. The existing comment already admits the split. Select and Home read those fields on the UI thread, so a tap that lands between the response arriving and the assignments finishing can see a mix of old and new values. Without a happens-before edge, the UI thread may also never see the new values reliably.

I could mark the fields volatile or guard them with a lock. That still would not make the four updates atomic from the UI thread's point of view. The simpler fix is to do all four assignments inside the same runOnUiThread lambda as updateTitle. Then every read and write happens on one thread, and the title and the state change together. I'll rewrite the comment to say why. Other writers of these fields probably need a look to confirm they also run on the UI thread. A test should check that after a response is delivered, Select returns the new folder id and Home goes to the new parent id, matching the title shown.